The registration dialog's binding class is called LoginFormBinding3. That name says nothing about the layout it binds, component_zalvero_auth_registration_dialog, and nothing about its purpose. It should be renamed after its layout, with every user updated, so the code is easier to find and maintain. Behaviour must stay the same.

RegistrationDialog inflates LayoutIds.component_zalvero_auth_registration_dialog through DataBindingUtil. It casts the result to LoginFormBinding3 and passes its root to setView. The "3" suffix and the "Login" prefix point to the wrong place, since this form handles registration. The binding base class is the one the layout stands for, so I name it after the layout as ComponentZalveroAuthRegistrationDialogBinding. It keeps the same fields (bg, submitButton, emailInput, passwordInput, confirmInput and so on) and keeps the abstract setForm(RegisterDialogController).

This is a type rename only. I leave the local variable loginFormBinding3 as it is to keep the change small. Every user of the type has to move together: RegistrationSubscriber's field and constructor, RegisterDialogController's binding parameter, RegistrationFormBinding's superclass and the SignInTest lookup. If any of them is missed, the build fails rather than anything breaking at runtime, so the compiler catches gaps. The existing SignInTest flow, which finds the binding from email_layout and fills emailInput and passwordInput, should still pass. That shows the cast and the field wiring are unchanged.